The tall product carousel card ("product_banner_0") in the Babel page squeezes its contents. The picture, the name pill, the price row and the 找同款 button do not all sit cleanly inside the 305dp card. The picture should be at least 150 tall, with the name visible below it, then the price, and the 找同款 button should end within the card. This keeps the card readable and tappable.

The ProductJobsTest case for the carousel already checks that tapping the card opens a detail intent with a skuId starting with "5000" and sends "Babel_CarouselDetails". Nothing checks how the BabelCarouselProductRotate card lays out its children. So the picture can crowd out the name, or the 找同款 button can spill past the card's bottom, and no test fails. The fix to the card's layout probably lives in the layout resources or in BabelCarouselProductRotate itself, and that still needs a look. Here I want a regression check that fails whenever the vertical stacking breaks.

I find the rotate view through PageRun.find on the "product_banner_0" row for "商品23". Then I take babel_product_carousel_high_image, babel_product_carousel_high_name, babel_product_carousel_high_price_layout and look_same_btn by id. I compare real bounds rather than fixed dp numbers. The image height must be at least 150. The image bottom must be at or above the name top, and the name height must be greater than zero so a collapsed pill can't pass. The name bottom must be at or above the price top. The look_same_btn bottom must be at or above the card height. Using ≤ lets neighbouring views touch without failing.